NameMissingInfoFragment.newInstance takes a boolean called only "param1", so a caller can't tell what true means without reading the Javadoc. Give it a descriptive name that states whether the Arabic name step is selected. That makes call sites readable, and behaviour stays the same.

Right now newInstance(boolean param1) stores param1 in the argument bundle under ARG_IS_ARABIC_NAME_MISSING_INFO. The Javadoc has to explain that true means the Arabic name step (step 2 of 3, with Arabic helper and error texts) and false means English (step 1 of 3). The name says nothing, which is why that explanation is needed. It looks like a leftover template name. The fix is to rename the parameter to isArabicNameMissingInfo so it matches the bundle key, and to update the Javadoc's opening word to match.

I'm keeping the boolean rather than switching to an enum or two factory methods. This is a naming cleanup, and the existing callers keep compiling unchanged. The bundle key and putBoolean call stay exactly as they are, so nothing reading the argument is affected. The same kind of unclear names appear elsewhere and will be cleaned up too: builder1 in SessionRequestInterceptor, mTdmAlertDialog in LoginView, and vyecImageBitmap in AmendRequestViewInterface. A test, if one is wanted, only needs to confirm that true and false still land under the same key.